Activity stack access is not consistently guarded. Closing the application takes its lock on a different class than the stack's owner, and looking up a Flutter page by its router walks the stack with no lock at all. Both can race with other stack updates and give wrong results or fail while iterating. The goal is for all of these operations to use one consistent lock.

Right now closeApplication synchronizes on BaseActivity.class while it finishes pages from the newest down and then empties activityStack. Any other code that guards the stack through ActivityStackManager's own monitor would therefore not exclude it. findFlutterActivityByRouter is worse: it iterates activityStack with no lock and returns the oldest FlutterBaseActivity whose getRouter() equals routerPage. If something pushes or removes an activity during that loop, the walk can see an inconsistent stack or throw a ConcurrentModificationException. I'm making ActivityStackManager.class the single lock for the stack. closeApplication switches to that monitor, and the lookup loop runs inside it. The early return inside the loop releases the lock automatically, and the null fallback moves inside the block.

The other methods that add, remove or read activityStack still need a check that they lock on the same class. Otherwise the guarantee is only partial. The lookup still calls equals on currentRouterPage, so a null router would still throw; that is outside this work. A test should exercise the router lookup while another thread adds and removes activities, and confirm that the lookup neither throws nor returns a stale match. It should also confirm that the lookup still returns the oldest matching activity, or null when nothing matches.